Many background tasks in the library repeat the same expression to turn a caught exception into the string they return: its message, or its toString when the message is empty. Any tweak must be made in every copy. One shared way to produce failure text is wanted.

Right now the background tasks in MOIdealTransactionFragment, MOPayPalTransactionFragment, RegisterFragment, RegisterConfirmFragment, PurchaseHistoryFragment, MyOrderLoginFragment, PayYourFriendConfirmationFragment, MOAutoRechargeTransactionFragment and the four task bodies in MOTransactionFragment each catch Exception and return or store TextUtils.isEmpty(e.getMessage()) ? e.toString() : e.getMessage(). The fallback matters because an exception with an empty or null message would otherwise hand back a string that reads like success in onPostExecute. I put a static getErrorMessage(Exception) in MyOrderUtils, since that class already holds shared helpers, and keep the logic exactly the same.

Every call site then calls the helper and imports MyOrderUtils where it does not already. MOPayPalTransactionFragment drops its now-unused TextUtils import. The other files may also drop theirs if nothing else uses it, which still needs a look. The more specific catches, such as MyOrderAPIException returning getErrorMessage, stay as they are. A test should check that a message is returned as-is and that an empty or null message gives toString.